The `showsStockWeather` test in `WeatherTest` is flaky. It expects the send time label to read "2小时前发布", but depending on the machine's time zone and the time of day the test runs, the publish time two hours back can land on a different day or month. The label then renders differently and the test fails. The test should pass at any hour in any zone.

The test opens the weather screen and checks the send-time text for "2小时前发布". The fixture's publish time is probably about two hours before now. The app code that formats relative times probably compares calendar fields such as day and month in the JVM's default zone, not just the elapsed duration. So when "now minus two hours" crosses midnight, and especially a month boundary, in the runner's default zone, the label falls back to some date form and the assertion fails. That makes the result depend on the wall clock and the CI host's zone.

Changing the production formatting is out of scope. Injecting a clock would need changes elsewhere too. The lightest fix is to pin the test's default `TimeZone` to one where it is currently around noon. I read the current UTC hour and build a "GMT%+d" zone with offset 12 minus that hour. Two hours earlier is then about 10:00 local, on the same day and month. The offset ranges from -11 to +12, and all of these are valid GMT zones. The original default must be restored in a finally block so other tests are unaffected. Destroying the controller stays inside the try. The assertions themselves are unchanged. They still pin the position text, the rain view being visible, the cloud view being gone, and the relative time label.